The favourites/browsing-history screen has grown hard to work with. Its colour/size selection and stock lookup are buried inside one oversized activity. It also depends on the old notification jump helper, which the message module is moving away from. I want it split into manageable pieces and using the current notification navigation, with unchanged behaviour for users.

Today AttentionHistoryActivity builds the colour and size buttons in a private generic method, buildColorSizeButtons, which takes the container, the name list and a singleSelectedOnly flag. One click branch creates a NotifyInfo with location_type 1 and subLocation_type 1, passes it to NotifyJumpHelper.jump, and then calls finish(). I am moving the button click handling into ColorSizeClickListener and the getStock lookup into InventoryTask, both in the same package. They reach back into the activity for selectedStyle, colorList, outOfStock, inventory, quantity, region, selectMatchingStyle, markOutOfStock and setAddButtonState. Those members probably have to lose private visibility too, and I need to check each one.

I am making buildColorSizeButtons package-private rather than public, so access stays within the package. The jump call becomes NotifyNavigator.navigate with the same NotifyInfo, and finish() still follows it. A test should pin down three things. A colour and size match with stock enables the add button. A missing match marks the item as sold out. The navigation still opens the same target.